The fetch coroutines, both plain and retrying, build their success, value and error results without type arguments. The result wrappers should be typed as `Any?` everywhere, matching the `Result<Any?>` the plain fetch declares, so the code still compiles. Behaviour must stay the same.

Today `resultFetchCoroutine` builds `SuccessResult(response.body() ?: Unit, response)`, `ValueResult(response)` or `ErrorResult(e)`. Inside the try, the declared `Result<Any?>` gives the compiler a type to infer from. The outer catch assigns `val result = ErrorResult(e)` with no expected type, though. The retry variant declares its result as plain `Any`, which gives no usable hint. If the wrappers are generic, and `ErrorResult` probably has no argument that fixes its type parameter, inference either fails or picks something narrower than `Any?`.

I could annotate each `val`, but in the retry coroutine that would mean changing `Any` to something else. Writing `<Any?>` at every construction site is uniform and leaves declarations and behaviour alone. A success code still yields the body or `Unit`, other codes still give `ValueResult`, and exceptions still become `ErrorResult` before the `ApiConstants.requests` hook checks. Any other callers that build these wrappers probably need the same look. A test should check all three paths in both coroutines, including that a null body becomes `Unit`.